MainActy starts a background thread that posts the forum abstract request and then adds BbsModeFragment to the content area. It does this through an anonymous Runnable nested inside an anonymous Thread, which adds an extra class and an extra level of nesting. I want this simpler, with the same behaviour, so the activity stays easy to read and to drive from tests.

Today onCreate starts an anonymous Thread. Its run() calls HttpConnect.postStringRequest with loading_Bbs_Abst. It then hands runOnUiThread a second anonymous Runnable, which adds a new BbsModeFragment at android.R.id.content and commits. The inner anonymous class exists only to carry that one fragment transaction. My plan is to have MainActy implement Runnable itself, move the transaction into its run(), and pass MainActy.this to runOnUiThread. The background thread stays anonymous because it does separate work. Behaviour and threading stay as they are: the request still runs off the main thread, and the fragment is still added on the UI thread once the request returns.

One side effect is that run() becomes public on the activity. Anything that calls it again would add a second fragment. The commit-after-state-loss risk, if the activity goes away before the request finishes, also remains as it was. BbsModeFragmentTest now holds the activity as MainActy and folds its loading loop into view(). The test should still confirm that, once the main looper idles, a BbsModeFragment sits at android.R.id.content and the forum home renders.